The user-lives source now emits one spec digest per rank, and it also counts free lives that belong to no packet. The player has not caught up. It still treats those entries as plain live digests, so it can crash or miss every match. As a result, channels the subscriber may watch are not reported as theirs and are left out of the playable list. The player should recognise these entries again.

In PlayerViewModel, the isUserLive combiner casts userLivesDataSource.data to LiveData<List<LiveDigest>?> and compares each entry's id with the current live. playableLives builds its id set with `as? LiveDigest`. UserLivesDataSource now maps its filtered lives through SpecLiveDigest.fromLiveDigestList, so its elements are SpecLiveDigest, not LiveDigest. The unchecked cast does not fail at assignment. It fails later: reading `it.id` on a SpecLiveDigest typed as LiveDigest probably throws a ClassCastException. The `as?` filter, on the other hand, quietly drops every element, so the id set is empty and no channel counts as playable.

I type both sites against ILiveDigest, which I take to be the shared type that carries `id`. That way the player works whichever digest the source emits. Casting to SpecLiveDigest would tie the player to this one producer. I keep the existing null handling: a null list still makes isUserLive false and playableLives null. Other readers of userLivesDataSource.data still need checking for the same LiveDigest assumption.

Tests should cover three things. A SpecLiveDigest list with a matching id yields true. A free live with no packets counts as well. playableLives keeps exactly the lives whose ids appear in the emitted list.